In the web view screen, for example the health tools page, tapping any link opens it inside the app's web view, including links to other websites. Pages from outside sites should open in the phone's browser and not load into the app's page, which carries the app's h5 API. Links within the same site should still open in place.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So a link to some unrelated site ends up in the same WebView that exposes our JavaScript bridge. I want to compare the host of the clicked URL with the host of the page the activity was started with, which is the "url" intent extra. If they match, I keep loading in place. If they differ, I send the link out as an ACTION_VIEW intent and return true, so the WebView does not load it. A URL with no host, such as a javascript: or relative-style scheme, falls through to loadUrl, which keeps the current behaviour there. If no browser can handle the intent, ActivityNotFoundException is caught and logged so the page does not crash. I compare whole hosts rather than keeping an allowlist, because the starting URL is already the authority for this screen. Subdomains will count as foreign, and that seems acceptable.

A test should open WebViewUtilsActivity with a tools URL under Constant.AreaApiServer. It should check that a same-site link becomes the WebView's last loaded URL. It should also check that an outside link leaves the last loaded URL unchanged and instead starts an ACTION_VIEW intent whose data is that link.